Possessed mobs lose their possession state whenever they leave a level for any reason. A possessed mob in a chunk that unloads, or one that changes dimension, stops counting down and never reverts. Leave events on the client side also clear the server's tracking.

Two other problems make mobs behave wrongly:
- If the swap fails partway, the original mob can disappear with nothing put in its place.
- A config pairing that names an entity id that does not exist still turns the mob into some registry default, instead of falling back to the built-in pairs.

Possession should survive unloads and dimension changes, and a failed swap should lose no mobs.

Today the leave-level handler runs for every entity leaving every level and drops the entry from every tracking map for that UUID: POSSESSED_DATA, UNWATCHED_COUNTERS, PROCESSING, VANILLA_MOBS_MARKED and LAST_POSSESSION_ATTEMPT. The handler's comment admits the effect: once a possessed mob leaves, it never counts down or reverts again. The trouble is that an entity also "leaves" when its chunk unloads or when it moves to another dimension. In those cases it comes back later with the same UUID, but its data is gone. The handler also does not check which side it is on, so client-side leave events probably hit the same static maps.

My fix is to return early on the client and then look at the entity's removal reason. POSSESSED_DATA and UNWATCHED_COUNTERS get cleared only when the reason is null or the reason says the entity is destroyed for good. Unload and dimension-change reasons probably do not report that, so those entries survive. I treat a null reason as permanent so that entities leaving without a reason keep today's behaviour. The short-lived maps (PROCESSING, VANILLA_MOBS_MARKED, LAST_POSSESSION_ATTEMPT) are still cleared on any leave. They describe an in-flight swap, or a cooldown I don't mind resetting. I would rather key this on the removal reason than try to tell our own swaps apart from other departures, because the self-swaps already remove the original in a way that should read as final.

For the swap itself, the current catch block only unmarks the target. If an exception happens after the target has been taken out of the level but before the possessed mob or the fallback replacement is added, the mob simply vanishes. I will track whether a mob was added and set the flag right after each add call. In the catch block, if the target is already removed and nothing was added, I rebuild an entity of the target's own type from its saved NBT and add that. Because the rebuilt entity comes from the target's full save data, it probably keeps the same UUID, which matches the tracking state. I still need to check that loading saved data into a freshly created entity does not carry over the removed flag. I believe removal state is not saved, but it needs a look. If the entity type cannot create an instance, the restore does nothing; that is no worse than today.

The registry lookup has a quieter problem. The comment says a null lookup falls back to the built-in list. But asking the Forge entity registry for an unknown key probably returns its default entry rather than null, so the fallback never runs. Checking containsKey first makes a bad config id really yield null. The exorcism procedure has the same lookup for its config mapping, so it gets the same guard; otherwise a typo'd mapping would revert possessed mobs into the wrong creature.

Tests should cover these cases:
- A possessed mob whose chunk unloads and reloads, or that goes through a portal, still counts down and reverts.
- A killed or discarded possessed mob has its entry removed.
- Client-side leave events leave server state alone.
- An exception forced after the target's removal leaves the original mob in the world.
- A config pair naming a nonexistent id uses the built-in pairing in both procedures.